The speaking question screen, and several other fragments and adapters, still put an explicit cast in front of almost every `findViewById` call, plus a few other casts that add nothing, such as casting an inflated layout to `View`. Android Studio flags each one as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read. I want these needless casts cleaned up across the module, with every screen looking and behaving exactly as it does now.

In `SpeakingQuestionFrame`, `initView`, `showPopupWindow`, the recording popup setup and the model-essay adapter's `getView` all bind views in the same way, for example `(LinearLayout) view.findViewById(R.id.speaking_bottom)`. The same pattern shows up with `PullableExpandableListView`, `PullToRefreshLayout`, `ImageView`, `Button`, `SeekBar` and `RelativeLayout`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. With a compile SDK at that level or above, which the lint warnings suggest but I still want to confirm in the build file, every one of these casts is redundant. Java infers `T` from the assignment target, whether that is a local variable, a field like `expandableListView` or `layout_noNetwork`, or a holder field like `holder.tv_title`.

The warnings exist because these casts are redundant under the generic signature. I'm removing the cast only where an assignment or parameter gives the compiler a target type. Where a call result is used directly in an expression, I leave the cast alone. `((TextView) view.findViewById(...)).setText(...)` in `WritingQuestionFrame` is one such case: without a target, inference falls back to `View` and `setText` wouldn't resolve. For `showMore(...)` in the expandable list adapter, the `ImageView` parameter gives `findViewWithTag` its target, so the cast can go there too. I'm not using view binding or a helper method. That would be a much bigger change, and this one should stay purely mechanical.

Some casts in this file are not about view lookup and have to stay. `(SpeakingQuestionDetail) questionList.get(0)` narrows a `Question` element, and `(SMViewHolder) convertView.getTag()` narrows an `Object`, so both remain. The `(View)` in front of `LayoutInflater.from(getContext()).inflate(...)` is different: `inflate` already returns `View`, so that cast is truly redundant and can be dropped. `mSpeakingQuestionFrame.findViewById(android.R.id.content)` assigned to `ViewGroup rootView` relies on the same generic inference through whatever type `mSpeakingQuestionFrame` has. I should check it is an `Activity` or `View` and not something with a non-generic `findViewById`.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the app still fails with a `ClassCastException` at the same statement, just as the explicit cast does today. The multi-line assignments, such as `iv_modelessay_pack_up = view` followed by `.findViewById(...)` on the next line, keep their line breaks so the surrounding formatting stays as it is.

The same cleanup goes into `MyExpandableListViewAdapter`, `MainTabFragment`, `SpeakingTextFrame`, `ReadingWrongTopicBookframe` and `WritingQuestionFrame`, and wherever else the inspection reports it. That includes custom types like `ImageButtonTabHome` and `MyGridView`, whose fields or locals again provide the target type. In `MainTabFragment` some lines like `tv_bottom_banner = view.findViewById(...)` already have no cast, so after this the file is consistent.

There is nothing new for a unit test to check, since no logic moves. What should hold is that the module compiles cleanly against its current compile SDK, and that the redundant-cast inspection no longer fires for these files. A manual pass should also open the speaking question screen, the model-essay popup, the recording popup and the home tab to confirm every view still inflates and binds without a `ClassCastException`.